In the code of DiagnosticActivity that reads the chat sent time from the notification URL, the local variable holding the "e_chat_time" query value has a vague name, `stringExtra`. That name suggests an intent extra, which this value is not. Rename it so the code says what the value is, and leave behaviour unchanged.

The code parses `webUrl` and reads the "e_chat_time" query parameter into a local called `stringExtra`. If that value is non-empty and `Utils.convertyyyyMMdd_HHMMSSintoDate` returns a date, its epoch millis go into `notifiedSentTime`. Otherwise `notifiedSentTime` stays 0, which the nearby comment says marks "not found". The name `stringExtra` reads like something pulled from an Intent, so a reader may hunt for a `getStringExtra` call that isn't there. It names the type, not what the value means.

I'll rename it to `sentTime`, which fits `notifiedSentTime` next to it. The local is used only inside this block, in the empty check and the conversion call, so those two uses are the only places that change. Nothing else in the file or project should depend on a local name. This is a pure rename, so the empty, missing and unparsable cases still yield 0, and no new test is needed. Any existing coverage of the parsing should still pass unchanged.